The callbacks in the coin changer name their first parameter `flag`, even though it holds the kind of response that came back from the bus: ACK, NAK or a normal data reply, compared against `Message.ACK`, `Message.NORM` and similar. The name makes readers think of a bit flag or a boolean. It also differs from the wording used elsewhere for message kinds. I want the parameter named for what it is, the response type, consistently across the coin changer callbacks and the sibling device classes. Behaviour must not change. The goal is code that reads clearly and uses the same terms throughout.

Every `Callback.run` implementation in `CoinChanger` takes `(byte flag, byte[] response)`. This includes the initialization state machine, `tubeStatusCallback`, `pollCallback`, the empty callback passed to `initialize` when the changer reports a reset, and the dispense callback that re-queues `coins`. The only thing any of them does with `flag` is compare it to `Message.ACK` or `Message.NORM` to decide how to read `response`, whether to advance `state`, or whether to re-queue or dispense coins. The value is therefore a response type, chosen from a small set of constants. It is not a flag, and the current name misleads anyone trying to follow the state machine.

I am going to rename the parameter to `type` in every anonymous and named callback in this class, and change each comparison to match. The logic stays exactly as it is:
- The reset step still accepts ACK or NORM.
- The poll step still scans a NORM response for 0x0B.
- Setup still requires NORM with `response.length >= 7`.
- Tube status still reads the response only on NORM.
- The payout callback still puts `coins` back at index 0 of `payout` when the type is neither ACK nor NORM.

I considered changing the `Callback` interface so it passes a richer object. I rejected that because it widens the change well beyond naming. The byte constants on `Message` already carry the meaning. A plain rename is enough and carries little risk.

The rename inside the nested callback is worth checking. The empty callback created inside `pollCallback` has its own parameter, which currently shadows the outer `flag` and will now shadow the outer `type`. Its body is empty, so nothing can be captured by mistake. The same applies to the other nested callbacks: each uses only its own parameter. In a few places `Message.ACK` is passed directly as the first argument to `finish.run`. Those calls pass a value, not a parameter name, so they need no change.

`BillValidator` uses the same `flag` naming in its init, stacker and poll callbacks, including its NAK branches. It has to be renamed in the same way so the two peripherals stay consistent. The interface declaration of `Callback` probably uses the same name and should get the same rename, though I still need to check that. In `Message`, the static factory methods name their `CommandInfo` argument `lastMsg`, but it actually holds the last master command. I will rename that argument to `lastMasterCmd` at the same time, since it has the same kind of naming problem.

Nothing changes at runtime, so existing tests should pass unchanged. Still, a test of the coin changer state machine would be worth having. It should check three things. An ACK or NORM during reset moves the changer to polling. A NORM setup reply shorter than 7 bytes does not advance to tube status. A payout callback receiving NAK puts the coins back at the head of the queue. Those checks protect the comparisons I am editing by hand, so a typo in the rename would show up as a failure.